The static goToBrowser helper in WebviewActivity names its integer parameter "Type", with a capital letter, which breaks Java naming conventions and looks like a class reference. Rename it to follow lowerCamelCase so the method reads clearly. Its behaviour and its call sites should stay the same.

goToBrowser(Context, int, String, String) takes a parameter called Type. It compares that parameter with BROWSER_TYPE_BANNER, where the method returns early if the URL is empty, and it then puts the value into the intent as "extra_type". An uppercase parameter name goes against standard Java style. It is easy to mistake for a type name, and linters will probably flag it. The fix is a pure rename to lowercase "type" at the declaration and at its two uses in the method body.

Because the parameter name is local to the method, callers pass arguments by position and are unaffected. The intent key "extra_type" and the banner check stay exactly as they are, so the receiving side reads the same extra. A full rename-symbol refactor is not needed, only this method. A test, if one is written, should still confirm that a banner-type call with an empty URL starts nothing. It should also confirm that other calls carry the type under "extra_type".